Several recently written classes cannot get their dependencies from the DI graph. The game screen's presenter, the blogger lessons presenter and its repository, the language settings dialog, the course-from-zero presenter and the voice player activity all expect shared preferences, the router, the course repository or the lessons progress interactor. The component interfaces now declare injection entry points for them, but the component implementation does not provide them, so the app does not build and these screens cannot work. Each class should receive exactly the dependencies it declares, from the same graph the existing screens use.

The component implementation currently covers the app-wide injection targets, such as SubscriptionDialogFragment, which gets a BillingInteractor. In its nested lessons subcomponent it covers targets like AdditionalExerciseFragment, which gets the router and SharedPrefs. The AppComponent interface now also declares inject for GameActivityPresenter and BloggerRepository. LessonsComponent declares inject for LanguagesSettingDialog, BloggerLessonPresenter, VoicePlayerActivity and CourseFromZeroPresenter. Nothing implements these six methods, so the implementation no longer satisfies either interface.

The fix follows the pattern the class already uses. Each target with fields to set gets a public override of inject that delegates to a private injectX helper. That helper calls the static setters on the type's X_MembersInjector and then returns the instance. I need to keep to the layer where each method is declared. GameActivityPresenter and BloggerRepository belong to AppComponent. They only need SharedPrefs, so their helpers sit in the outer class and read provideSharedPrefsProvider. The four lessons-level targets go in the inner subcomponent class, next to injectAdditionalExerciseFragment. That class is where provideRouterProvider is reached today. I assume provideLessonsProgressInteractorProvider and provideCourseRepositoryProvider are reachable there as well, either through the parent graph or lessons bindings.

For each helper, the dependency set comes from the class's own field declarations. LanguagesSettingDialog takes the course repository and SharedPrefs. BloggerLessonPresenter takes SharedPrefs, the router, the lessons progress interactor and the course repository. CourseFromZeroPresenter takes only the router. VoicePlayerActivity declares no injected fields, so its inject override is left empty. I keep that override anyway, because the interface requires it and callers may call it without caring whether anything is set.

I considered constructor injection for the presenters, which would avoid the member injectors. However, every neighbouring presenter here, RateAppPresenter for example, uses field injection through a MembersInjector with a static setter per field. These presenters are probably built by the view layer rather than by the graph, so field injection through inject calls fits how they are created. Mixing styles would make the graph harder to follow.

Other code has to line up with this. Each new target needs its X_MembersInjector class, with static methods whose names and parameter types match the calls made here. The setters assign fields directly, as RateAppPresenter_MembersInjector does, so the matching fields in the target classes must not be private. The new imports must resolve to the bloggerLessons, presenters, dialog and player packages. I still need to check that each object calls inject on the right component. BloggerLessonPresenter and CourseFromZeroPresenter depend on the router, which is probably lessons-scoped, so calling them through AppComponent would not compile. BloggerRepository is declared on AppComponent, so it must not rely on anything that only exists at the lessons level.

A test should build the app component and a lessons subcomponent, then call each new inject method on a fresh instance. It should assert that every declared field is non-null afterwards: SharedPrefs on GameActivityPresenter and BloggerRepository, all four fields on BloggerLessonPresenter, both fields on LanguagesSettingDialog, and the router on CourseFromZeroPresenter. It should also assert that the shared SharedPrefs instance is the same object the existing screens receive. Finally, calling inject on VoicePlayerActivity should complete without error.